Tapping the memo's expand or collapse arrow leaves the wrong arrow on screen: after collapsing, the collapse arrow is still the one shown. After each tap the arrow should offer the opposite action, and a memo too short to need expanding should show neither arrow.

Right now onClick does two jobs. It sets the memo's line count (4 when kind is 0, otherwise the memo's own getLineCount()) and updates the expanded flag. It also hard-codes which button is visible. Those visibilities look backwards: collapsing hides expandButton and shows collapseButton. The handler then calls updateMemoExpansion anyway. So one screen state is decided in two places that can disagree, and the hard-coded pair never allows for a short memo where both arrows should stay hidden.

I'll have onClick only set the lines and the expanded flag (true when kind is 1), then leave all button visibility to updateMemoExpansion. That method probably already reads expanded and the memo length, so the flag has to be set before the call. I still need to confirm that it hides both arrows for short memos. A test should tap collapse and expect only the expand arrow. It should tap expand and expect only the collapse arrow. It should also use a short memo and expect neither arrow.